The voice wake UI composables declare several locals with types narrower than the values they hold or than what is needed. The base modifier taken from IdentityModifier.INSTANCE is typed as IdentityModifier, and the node factory read from Defaults.defaultShapes is typed as NodeApplier. This does not match how the same pattern is written in the other Compose screens, which are moving to the general modifier-companion and function types. As long as the mismatch stays, the file may not compile against those declarations and is harder to read alongside its siblings. The locals should be declared with the general types, with no change in behaviour.

In VoiceWakeUiKt, each composable block has a base local set to IdentityModifier.INSTANCE and declared as IdentityModifier. It is then passed to the foundation layout helpers such as d.e, d.p and WeightModifiers.weight. Each block also reads nodeFactory from Defaults.defaultShapes and declares it as NodeApplier. It is handed to composer.createNode inside the startReusableNode block, which runs only when getInserting() is true. The same pair appears in three places: the root column near the top, the row that draws the icon and text, and the second root column further down.

The trouble is the declared types. The other screens are converging on treating the identity modifier as a Modifier.Companion and the node factory as a plain Function0. RangeCardContent, FloatingMapAppPickerContent and UiContentLambda all follow this. This file still names the older specific types. If Defaults.defaultShapes is now exposed as a Function0, the NodeApplier declaration probably no longer fits. The modifier helpers most likely expect the companion type as their receiver. I need to check the field declarations on Defaults and IdentityModifier to confirm this. If the file is left alone, it is the odd one out and may stop compiling.

My fix is to change only the local declarations: base becomes Modifier.Companion and nodeFactory becomes Function0. Each right-hand side stays exactly as it is. I could cast at each use site instead, but that adds noise and hides the intent. Widening all the way to Modifier would also work for base, but the sibling files consistently use Modifier.Companion, so I match them. Nothing about control flow changes. The skip checks, such as the dirty & 0x93 == 146 test and the 0x2493 == 9362 test, stay as they are, and so does the createNode/useNode branching.

The changes are almost mechanical, but I need to catch every occurrence, including the row block where base is reused for both the icon size and the text weight. Other files carry the same pattern with different local names (applier, nodeApplier, companion3 and so on) and get the same treatment separately. Any file that now names Function0 or Function2 may need an import if the type is not already reachable. RangeCardContent and UiContentLambda gain such imports, so I should check whether this file needs one for Function0, and whether Modifier is already imported here.

No behaviour changes, so the real check is that the module compiles. A Compose UI test rendering the voice wake screens should still show the same layout: full-width columns with 24-unit spacing, and a 48-unit icon next to weighted text. It should also recompose without errors, so that both the insert path and the reuse path for the layout nodes run.